BaseActivity now takes a second type parameter for a view binding. BuyPlanActivity still declares only one, with a nullable ConsultPlanViewModel, so it no longer compiles. It should build against the new base class and keep working as it does now, like the other activities.

BuyPlanActivity extends BaseActivity<ConsultPlanViewModel?>, with a single, nullable type argument. The base class probably now declares two type parameters, the second meant for a view binding. Sibling activities such as MyConsultPlanActivity and HistoryConsultPlanActivity are being moved to BaseActivity<VM, ViewBinding>. This screen still appears to build its layout through getLayoutId and find views by hand. So I'll pass the generic ViewBinding type for now, not a generated binding class, and import androidx.viewbinding.ViewBinding. That keeps this a signature-only fix. Moving to a concrete generated binding would mean reworking view lookups and belongs to a separate task.

I'm also dropping the "?" on ConsultPlanViewModel to match the other subclasses. The new bound on the view-model parameter may not accept a nullable type. Any spot in this class that null-checks or safe-calls the view model still needs a look, though it should keep compiling either way. The check is a clean compile and a quick manual pass: open the plan purchase screen and confirm recommandPlanId still arrives through the @JvmField field.